One test in LevelsTest starts a story at level 6 by repeating, step by step, the menu navigation that the startStory helper already does. Those steps should live in one place, so a change to the menu flow doesn't miss this test. The helper's comment also wrongly says it always starts level 1.

The level-6 test builds a canvas with GameHarness.toMainMenu, sets canvas.level to 6, then calls toModeMenu, presses DOWN and FIRE, and calls playLoadedLevel. startStory begins with the same toModeMenu and DOWN press, and probably finishes with the same FIRE and playLoadedLevel, though I still need to confirm the rest of its body. It takes an existing canvas rather than creating one, so setting canvas.level before the call should carry through, and the test can use startStory directly. I can ignore its return value because the test keeps using its own canvas reference.

The helper's doc comment says it loads "level 1". That is only true for a fresh canvas. I'll reword it to say it loads the canvas's current level, and leave the existing "Stroy" spelling alone. The test's checks stay the same: after playIdle for 5000, life is at most 0 and the result is 3. Because both paths do the same steps, the test should keep passing.